The calibration page in the factory work order editor no longer builds, because SFCalibration's certificate accessors have been renamed and the attachment type has moved to a different package. The page still needs to preview a calibration's certificate PDF, and show a blank view when none exists.

Today the preview code asks `calibration.getAttachment()` whether a certificate exists. If one does, it writes the bytes from `getCertificate()` to a temp PDF and points the browser at that file. SFCalibration's API is being reshaped. `getCertificate()` now returns the SFAttachment itself, and the raw bytes come from `getCertificateBody()`. The companion printing code already moved to that pair, so this page has to follow.

I'll keep the logic exactly as it is and only swap the calls: test `getCertificate()` for null, then write `getCertificateBody()`. The null check must stay on the attachment object, not the body. That keeps the empty-browser path for calibrations without a certificate, which is the edge case a test should check, along with a calibration that does have one producing a non-empty temp PDF. Any remaining callers of the old `getAttachment()` elsewhere still need a look.